Opening a project headless through the project management service runs only the generator-related load steps. The legacy open work is never done on that path: locking the project file, checking write access, reading the project settings, checking the SIP, setting up derivative, compiler and model, post-build state and SIP migration. Headless opens, such as from the console program, should carry out that full legacy open as load steps, so that such a project ends up in the same state as one opened the old way.

The project context module installs load steps that include PreLoadGeneratorsProjectLoadStep, InitGeneratorsProjectLoadStep and InitGeneratorsErrorListenerProjectLoadStep. ProjectManagementService is going to ask the loader builder for a set of legacy steps before the generator steps: LEGACY_START, LEGACY_AFTER_DPA_LOCK, CHECK_CORRECT_SIP, LEGACY_AFTER_CHECK_CORRECT_SIP, LEGACY_AFTER_GENS and LEGACY_BEFORE_SYS_SYNC. For that to work, implementations of those steps have to be registered in this Guice module. The legacy open is already split into step classes in the projmgmreworkcode package. I plan to install each of them through its installationDescription(), the same way the existing steps are installed, rather than binding them by hand. That keeps step registration in one pattern. CHECK_CORRECT_SIP is probably covered by a step installed elsewhere, because none of the five classes I am adding is named for it. That still needs a look.

Running the legacy code headless exposes places that assumed an OSGi framework and a full application. Activator.getDefault() has to fall back to an instance that answers with ApplicationContexts.applicationContext() when no framework is running. The error-listener step should run only where its service exists. PostbuildUtil has to tolerate a missing SIP or licence. The console module needs ISIPPathService bound. The test should open a classic .dpa project headless through the service and confirm that the change, save and close still work. Its mocked project context therefore has to answer isServiceAvailable.